In the method that calls ALM_SetOperatorLicense, the local variable that holds the number of minor errors is named like a list. Next to minorErrorList this reads confusingly. The name should say it is a count, and behaviour should not change.

Right now the method reads minorErrors.itemErrorNum, converts it to an int, and stores it in a local called errList. It then clears the caller's minorErrorList and loops from zero up to that value, building one LicOperatorItemMinorErr per entry of itemErrorMap. The value is a count and the loop uses it only as a bound. Because the name errList sits right beside minorErrorList, a reader can easily take it for a second collection or wonder whether the two are related. I'll rename it to errCount and change the loop condition to match. I'm keeping it as a local rather than calling intValue() in the loop header so the native field is read once, before the list is touched.

This is a pure rename. The clear-then-refill order stays as it is, and so does the comment explaining that minor errors reach the caller even when the later return-code check throws. The variable is local, so nothing else in the file or elsewhere needs updating. No test should need to change. If coverage is thin, a useful test would check that the list ends up with exactly itemErrorNum entries, and that a count of zero leaves it empty.